The appointment date picker and the time-slot selection dialog no longer fit the shared picker widget or the view models they rely on. The date picker widget's entry point and parameters have changed, the appointment view model exposes its date under a different field, and the time-slot view model has renamed its setup, loading and selection members. The screen should build again and behave as before. That means the date chip opens the picker, choosing a date switches the appointment day, the dialog loads slots for the given employee, organisation and date, and Save is enabled only once a slot is chosen.

Right now `DatePicker` reads `viewModel.appointDate2` for both its initial selection and the chip label. It calls the lower-case `hmDatePicker` with `isVisible`, `onTimeSelected` and `initDate`, and forces the callback's date with `date!!`. `TimeSelectDialog` calls `model.initSlotEdit(initBean, employeeId, organizeId, appointDate)` and then `model.loadTimeSlots()`. It reads slots through `getTimeSlots()` and the chosen slot through `getSelectedSlot()`. None of these names match the current picker and view-model APIs, so the file is simply out of step with its dependencies. No new behaviour is being asked for.

I'll move the file onto the current names rather than add compatibility shims in the widget or view models. Other call sites are already being moved the same way. The instrument screen now calls `TimeSelectDialog` with `visible`, `employeeId`, `organizeId`, `bean` and `model`. Search fields now use `value`/`onValueChange`. Keeping old aliases would leave two vocabularies for the same thing.

The picker becomes `HmDatePicker` with `visible`, `onDismiss`, `onConfirm` and `selectedDate`. The confirm callback's date is now non-null, so `switchDate(date)` needs no assertion. The chip label and the parse both read `viewModel.appointDate`. Setup becomes `initSlotEdit(slot, empId, defaultDate, orgId)`, and loading becomes `getTimeSlotByEmp()`. The grid reads the `timeSlots` property, and Save reads `selectedSlot`. The named arguments to `initSlotEdit` come in a different order, which is harmless with names. What matters is that the setup call still runs before the load inside the same `LaunchedEffect(Unit)`, so the load sees the bean, employee, organisation and date.

There are some edge cases. The local `selectedDate` stays nullable and starts at today. An empty date skips parsing, and an unparseable one falls back to today, so `selectedDate!!` still cannot throw. The comment above it still says `appointDate2` and should probably be reworded to match. The index passed to `toggleSlot` comes from `itemsIndexed` over `timeSlots`. That list probably needs to be the same list the model toggles against, which is worth a look in the view model. Save stays disabled while `selectedSlot.startTime` is empty. When Save is tapped, the dialog closes before `onConfirm` receives the slot, as it does now.

A test should pin down a few things. Tapping the chip shows the picker, and dismissing hides it. Confirming a date hides the picker and passes that date to `switchDate`. The chip shows the view model's date string. With an empty or invalid date, the picker starts at today, bounded by `now` and the computed `maxTime`. For the dialog, a test should check that slots load using the passed employee, organisation and date. Tapping a cell should toggle the slot at that index. Save should stay disabled until a slot with a start time is chosen, and then hand that slot to `onConfirm`.